Weekly report data is labelled and grouped wrongly. One weekly path groups points by year and numeric month, so the chart shows month buckets instead of weeks. The other weekly path labels weeks with a month number rather than a readable month name. Weekly reports should show one point per week, labelled like "Week 2, March".

In the first loop, each raw element's id is built from _getYear and _getMonth on its TIMESTAMP, giving something like "2012-3". All points in a month then collapse into one entry, and when an id repeats the code compares VALUE and keeps one value per bucket. For a weekly view that is the wrong granularity. The second loop already groups by "Week " + week + ", " + month, but month is the int from _getMonth, so labels read like "Week 2, 3". I want both loops to use the same "Week N, MonthName" id, built from _getWeekOfMonth and a month-name helper. That helper probably has to be added next to _getMonth, since it returns a String rather than an int.

The catch is that this id drops the year. Weeks from the same month in different years would merge. This probably needs a look, depending on the range these reports cover. Week-of-month also depends on the locale's first day of the week. A test should feed timestamps from two different weeks of one month and check that they produce separate, correctly named entries. It should also check that two points in the same week keep the value the existing comparison selects.